Two timing helpers in the client misbehave once they have been used once. The inbound traffic handler samples throughput on a check interval while responses are registered. After the last response deregisters and the handler sits idle, registering the next response does not succeed as it does the first time, so later responses get no sampling. Separately, after a stopwatch is reset, the next lap is not measured from the reset. Its total also does not match that lap. Both should behave after reuse exactly as they do when fresh, because connections and timers are reused.

The handler is built with a check interval and unit, and responses are added and removed through register and deregister. The first register/deregister pair returns true. Probably the periodic sampler is started on the first registration and stopped or cancelled once nothing is left. The state that says "a sampler is running" is then not cleared, or the cancelled task is kept, so a later register finds the handler in a state where it refuses the response or never schedules sampling again. The stopwatch has a similar problem. reset probably clears the running total but leaves the lap start point behind, or the other way round. The first time() after reset then reports the gap since the previous lap rather than since the reset, and total() no longer equals that single lap.

For the handler, I want the "sampler active" state to be tied to the actual scheduled task. When the last response leaves, the task is cancelled and the handle is cleared in the same step. The next register then schedules a fresh one. I prefer this to keeping one sampler running for the handler's whole life: an idle handler should not hold a timer on the event loop. The edge case is a register that races with the final deregister. The check-and-start has to happen under the same guard as the stop, so that two samplers never run at once and no registered response is left without one. deregisterAll must go through the same stop path.

For the stopwatch, reset should set the lap start to now and zero both the total and the last value together. Then a lap right after reset is short, and total equals it.

The tests should pin this down. For the handler, I register and deregister a response, wait well past several 20 ms intervals so the sampler has stopped, then check that a second register returns true and call deregisterAll to clean up. For the stopwatch, I extend the existing lap test: after reset, the lap should be under one second and equal to total().